The notes editor and the other activities read, write and trim text through small in-house helper classes that repeat what the Kotlin standard library already provides. We want these screens to call the standard library directly so the duplicate helpers can be retired. The notes screen must behave exactly as now: a missing file opens an empty editor, saving empty text deletes the file, and text round-trips unchanged.

Right now NotesActivity loads the chosen file with AppUtils.readFileText, but only if this.file exists. It saves with AppUtils.writeFileText, and when the editor content is empty it deletes the file instead. The wrappers are thin duplicates of Kotlin's file helpers, and the same kind of migration is under way in the other activities: FamilyEditActivity, MapsActivity and MapActivity. I will call FilesKt.readText and FilesKt.writeText with Charsets.UTF_8 given explicitly, so the encoding is fixed and does not depend on the platform default. I still need to check that the old AppUtils helpers also used UTF-8. If they did not, notes saved earlier could read back garbled. The exists() guard and the delete-on-empty branch stay as they are, so a missing file still gives an empty editor. Once nothing else uses AppUtils, its import goes.

The same pass renames the ViewUtils padding helper from toPixels to resolveColor. It takes the same arguments and returns a pixel value for setPadding. The name is unclear for that job, but every call site, including the emergency-numbers padding for the "contacts" kind, has to use it, or the build breaks. A test should save text with non-ASCII characters and reopen it unchanged, and check that saving an empty editor removes the file.